StreamerSubscribeBindingImpl registers its id-only views in sViewsWithIds using bare integer literals. These numbers go wrong whenever resource ids are reassigned. Any id change then silently breaks the binding, and nothing in the code shows which view each entry refers to. The mapping should follow the actual ids.

The static block fills sViewsWithIds with four raw integers mapped to binding slots 2 through 5. Those integers only match the views as long as the resource table keeps the same numbering. Once ids shift, the SparseIntArray points at the wrong views or at nothing, and the private constructor's casts into the bindings array may fail or pick up the wrong view. I want each entry to name its R.id constant instead: streamerSubscribeLayout, textView5, divider and recyclerView. I keep the slot indices and their order exactly as they are so the constructor's slot use doesn't move. I'd rather reference the constants than add comments beside the literals, because comments don't survive renumbering.

Other binding classes have the same literal pattern for ids and layouts, so the same conversion probably belongs there too. I still need to confirm that R is imported here and that each named id exists in the layout. A test should inflate this binding and check that slots 2–5 hold the expected non-null views with the matching ids.